ContentWrapper3 still refers to the Compose modifier through the unclear name Modifier2 and to the composer through androidx.compose.runtime.a. Other files in the project already use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Both branches of this class should use those same types, so that the casts match what CheckoutRow and AppBar expect, the code reads clearly, and it stays consistent with the rest of the project.

ContentWrapper3 serves two composables, and which one depends on kind. For kind 0 it casts first and second to the title and subtitle strings and style to Modifier2. It then casts composerObject to androidx.compose.runtime.a and calls CheckoutRowsKt.CheckoutRow with updateChangedFlags(changed | 1). For the other kinds it casts style to a Function0 and composerObject to the same opaque composer type, then calls AppBarKt.AppBar. Related classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example RememberMeContent, ContentSlot, ContentSlotLambda2 and RememberMeIcon. If this class keeps the old names, it no longer agrees with those signatures. CheckoutRow probably needs the same check before this compiles.

My plan is a type rename and nothing more. I import androidx.compose.ui.Modifier and use Modifier in kind 0 and the fully qualified Composer in both cases. I update the kind 0 comment so it names Modifier. The local variable name modifier2 can stay. I am deliberately not touching the comment that says swapping action and style swaps the two callbacks in AppBar, and I am not changing the argument order or flag handling. Behaviour must stay the same. A test should check that kind 0 still passes the style object through as the modifier, and that other kinds still call AppBar with action third and style fourth.